The zoom roulette dial skips some meaningful values. Ticks are drawn only on every second precision step, so a minimum, maximum or extern zoom value on an odd step never gets its long line and label. Users can miss these key zoom levels. Those values should always appear, while ordinary short ticks keep their two-step spacing.

Right now the tick loop in ZoomRouletteView steps `i` by 2 up to `maxDegreeStep`. It skips any tick whose `drawDegree` falls outside -90 to 90, then gives min, max and extern values a long line and label. Because only even `i` is ever visited, a special value on an odd step is never reached. So the long-line branch can't draw it. This bites whenever an extern zoom value is not a multiple of two precision steps. It also bites when the step count makes the max multiple land on an odd index.

Rather than add a second pass just for special values, I'll walk every step and filter inside the loop. Odd steps are skipped unless `isContainZoom(mMinMultiple + mMultiplePrecision * i)` is true. That keeps the short-tick spacing at two steps and lets special values show on any step. The existing angle check still runs first, so off-arc values stay hidden. A test should pin down that an odd-step extern value and an odd-step max get long ticks. It should also check that no short tick appears on odd steps.